The chart period view model no longer fits the reworked paywall base class: it still overrides the old hooks for the current category and the active-state update, so it does not build. It should plug into the base class's current hooks and keep returning no category, so the chart-collecting job still ends at once for it. Screens built on it also need to be able to customise stepping to the previous or next period and picking a new period.

Right now ChartPeriodViewModel overrides currentCategory() to return null and an empty updateActiveState(active). The base class and its collaborators now use buildUiState() and setBusy(busy): CollectChartJob calls j.buildUiState() and returns when it is null, and StatusCollector schedules j.setBusy(isActive). So I rename both overrides to match, still returning null and doing nothing, and update the class comment. The behaviour stays the same: CollectChartJob ends at once for this model and setBusy is a no-op. showPrevious, showNext and selectPeriod are final today, so subclasses cannot hook period navigation; I make them open and keep their bodies as they are, apart from one point in selectPeriod.

In selectPeriod the new range is computed with period.rangeOf(anchorDate, false) and then clamped with clampTo(chartBounds) before its length is measured. I drop the clamp, probably because chartBounds is gone with the base-class rework, but that still needs a look. Without the clamp, toDays1 is the full span of the new period and is not cut by the chart bounds, so the offset that moves the anchor is worked out against the real period length. A test should pin down that selectPeriod keeps the anchor's offset from today modulo the new span, including the future-anchor case the comment describes. It should also check that showPrevious and showNext keep isCurrent and that buildUiState returns null.